The sprite exporter no longer builds: it asks the item loader for icons through a call the loader does not provide. Both the full export and the ranged export need to fetch each item's icon from the loader again, so that icons can still be dumped to disk.

Both export loops walk item ids, from 0 up to SpriteLoader.spriteCount or from start to end, and call SpriteLoader.loadSprite(i, 0L, 0, null) for each one. SpriteLoader, which now holds the item definitions and their icons, exposes getSprite(int, long, int, Sprite) with that same argument list and no loadSprite, so the exporter fails to compile. ClientHub does have a loadSprite, but it takes an array of names and reads the media cache, so it is not the item icon path. The simplest fix is to point both calls at getSprite and change nothing else in the loops.

One edge case: getSprite returns the fallback, here null, when forId(id).name is null. I still need to check that the rest of each loop copes with a null sprite. Known items get a cached 32 by 32 placeholder icon. A test should run both loops over a few known and unknown ids and confirm they compile and run without crashing.